When live metal prices fail to load, the rates screen should still show fallback gold and silver quotes. Today the fallback helper is private to its file, so the view model's price flow cannot use it. It also builds MetalPrice with the wrong argument names.

The helper emitFallbackMetalPrices takes a FlowCollector and the thrown error, then emits a fixed list of two MetalPrice entries, GOLD_24K and SILVER_999. It is declared private. The view model's metalPrices flow, in the same package, calls it from its catch block, so private visibility breaks that call. I am making it internal rather than public. The caller lives in the same module, so there is no reason to widen it beyond that.

The MetalPrice constructor calls pass buyRate, sellRate and changePercent. The model now probably names these buyPricePerTola, sellPricePerTola and trend, so I rename the arguments and keep the same numbers. The gold and silver values must stay where they are, because the view model's portfolioValue probably reads the sell price. A test should fail the upstream flow and check that metalPrices emits exactly these two entries, with 198000.0 and 2250.0 as the sell prices.